The credits screen loads a new copy of the city background image every time it is opened, and that copy is never freed. Repeatedly visiting the credits therefore leaks GPU texture memory. The texture should be released when the screen is left, so repeated visits do not pile up memory.

Right now buildBackground in GameCreditsScreen creates the Texture, with mipmaps, as a local val. It wraps it in an Image and hands it to the stage, so nothing keeps a handle to it. show() calls buildBackground on every visit, so each visit allocates a fresh texture and nothing ever disposes it. The fix is to keep the texture in a lateinit property and dispose it in hide(). I pair it with hide() rather than dispose() because show() rebuilds the background each time, so the texture's lifetime is one visit. dispose() would only free the last one.

Since show() always runs before hide(), the lateinit property should be set by then. GameOverScreen and MainMenuScreen have the same leak, and the menu also leaks its Skin, so they get the same treatment. A test should show the texture is disposed after each show/hide cycle and that showing the screen again still draws a working background.